The product list screen repeats a cast of the Application object to AppContext each time it sends a request, both on the first page load and on load-more. It should use the activity's existing shared application reference instead, so the requests read consistently with the rest of the code.

Right now both the initial list request and the paging request reach the HTTP client the same way. The initial request sends pageindex "1", and the paging request sends the pre-incremented PAGE_INDEX. Each casts getApplication() to AppContext and then calls finalHttp.post. The behaviour is correct, but the inline cast is noisy and duplicated. An `app` reference is probably already available, either from BaseActivity or a field in this class, and I still need to check where it is declared. I'll switch both call sites to app.finalHttp, so the screen uses one path to the shared client. The request URL, parameters and callbacks stay exactly as they are.

The edge case I care about is initialization. `app` must be assigned before either request runs, otherwise the first load would throw where the cast never could. So I need to confirm it is set in onCreate, or earlier, before the list is fetched. A test should check that the first load and the load-more path still post to the same URL with the same pageindex and pagesize values, and that PAGE_INDEX still advances on each load-more.